The global-map index view no longer compiles now that the density helper returns whole pixels instead of floats, so its popup radius and 11dp text sizes need to work with that. Screens hosting the map also have no way to find out which index symbols it shows. They need that list to fetch the quotes the popups display.

Right now `popupRadius` takes `DensityUtil.dp2px(36f)` directly. In init, the local `textSize` from `dp2px(11f)` is assigned to `paint.textSize`, `popupTextPaint.textSize` and `cityNamePaint.textSize`. Those paint setters take a Float, and Kotlin won't widen an Int on its own, so every one of these spots breaks. The popup drawing probably uses the radius as a float as well. I'll convert the radius once at the declaration so the property stays a Float and nothing downstream changes. The local `textSize` stays an integer pixel count and gets converted at each paint assignment. Converting it once would work equally well. The sizes themselves stay at 36dp and 11dp, and the STROKE style stays as it is. Some other callers of `dp2px` need the same fix, and I'll give each one a look.

For the symbols, I'll add a read-only property that returns a copy of `mapQuote`'s keys, so callers can't change the map behind the view. Because it is a HashMap, the order isn't stable, and callers shouldn't depend on it. `resetMarket()` runs in init and probably fills `mapQuote`, but I still need to check that. A test should check that the paint text sizes equal 11dp in pixels, and that the property matches the popup keys after a market reset.